The GSSUP login context still refers to the old application-context and account-manager class names, which the project is renaming elsewhere, so it will stop compiling. It needs to follow the current names so the server builds and username/password checks during ORB login keep working.

Right now ListGssUpContext holds a field named appContext, which it gets from the ipcommon AppContext singleton through getInstance(). Its validateUsernamePassword logs a debug line on entry. It then turns the username and password byte arrays into Strings and hands them to the static AccountManager.checkPassword, returning that result as is. The same names are being replaced across the server-admin code. AdminServant, OrbServer and RepositoryManager move to AppEnvironment, and AdminServant and OrbServer also move to SvnAccessManager, so this class has to move with them or the build breaks.

I keep the field name appContext, as the other classes do. That keeps the change small and leaves the getLogger() calls as they are. I don't want a forwarding alias for the old names, because it would keep two names alive. The String conversion from bytes stays exactly as it is, since this is a rename and should not change behaviour. I still need to check that SvnAccessManager exposes a static checkPassword(String, String) returning a boolean. A test should confirm that correct and incorrect credentials give the same results through the GSSUP context as before.